HttpHelper hardcodes the tool's server address in both its get path and its second request path. Any url that does not start with "http" always goes to that fixed host. Tests cannot send these requests to a local server, and no environment can point the helper elsewhere. The host prefix should be a setting that callers or tests can change. Its default should stay the current server.

Today both request methods in HttpHelper build their URL the same way. If the url does not start with "http", a literal host string goes in front of it, and then the url itself is appended. The literal is repeated in both places. Nothing outside the class can change it, so a test that wants a loopback server has no way in. A fully qualified url skips the prefix, but that makes every caller change how it passes relative paths. I'd rather keep the relative-path convention and make the prefix itself configurable.

The simplest fit for this all-static helper is a public static String field. Its default is the existing address, so production behaviour does not change, and both methods read it where they now append the literal. Since the requests run on a new Thread, a change to the field is probably seen by later requests but isn't guaranteed to be seen by one already in flight. That is acceptable for a test setting. The javadoc for get should point to the field instead of "the fixed host". A test should set host to a loopback address, issue a relative url, and check that the request arrives there. It should also check that a url starting with "http" ignores host, and then restore the default.